The bundle belt menu has three bugs. If I take the currently selected bundle out of the belt, it stays selected. The top slots keep showing its contents, and those slots no longer point at any real bundle. I can also select an empty belt slot.

The armor slots in this menu break two vanilla rules. They accept a whole stack on shift-click, for example five carved pumpkins on the head. They also let me pull off armor that has Curse of Binding while in survival.

The belt and the armor slots should behave like vanilla so items aren't lost or duplicated and curses still hold.

In ModBundleBeltMenu, slots 9–17 are belt slots whose only override is mayPlace, which checks the bundles tag. Selection is tracked in selectedData index 0. Nothing clears that selection when the belt slot's item changes. The selected-contents slots therefore keep reflecting a bundle that has been picked up and is now on the cursor. trySelectBundle only bounds-checks the index, so an empty belt slot can become "selected". I'll override setByPlayer on each belt slot. The slot captures its index in a final local, and if that index is the selected one it calls deselectBundle before delegating to super. I'll also have trySelectBundle return early when the container slot is empty. I'm choosing setByPlayer over watching slotsChanged because it fires exactly when the player swaps or takes the item, and that is the case that matters.

The armor slots override mayPlace with canEquip but inherit the container's max stack size, so quick-move can drop a full stack onto the head. Vanilla's ArmorSlot caps at 1. I'll override getMaxStackSize to return 1. For binding, I'll override mayPickup to refuse when the stack is non-empty, the player isn't creative, and EnchantmentHelper reports PREVENT_ARMOR_CHANGE. That mirrors vanilla without hardcoding the curse itself. ModBundleMenu builds the same armor slots and needs the identical overrides. It should probably extend the same armor slot class, but I'm keeping the change local for now.

Tests should pin three things. Picking up the selected bundle resets getSelectedBeltSlot to -1, empties slot 0, and leaves the carried bundle's contents intact. trySelectBundle on the now-empty slot stays at -1. A cursed helmet clicked in survival stays in inventory slot 39 with nothing carried. A shift-clicked pumpkin stack places exactly one on the head. The test host needs a generic enchant helper for the helmet.